Several test classes each carry their own identical copy of a helper that fetches the GoogleMap from a screen's map fragment. One test class even borrows that helper from a different test class. The copies should be merged into one shared test utility so every screen test gets its map the same way.

Right now PlayBackActivityTest, DashBoardActivityTest and GeofenceActivityTest each define a map helper. Each copy finds the SupportMapFragment by R.id.map and calls getMapAsync. It then waits through TestServer.await until the callback fills a one-element array. The copies differ only in parameter type and visibility: PlayBackActivity in one, AppCompatActivity in the others. MaintenanceExpenseTest has no copy of its own and reaches into DashBoardActivityTest.map, which is why that copy is package-visible rather than private. That coupling between test classes is awkward, and the duplication means any fix has to be made three times.

TestServer already holds await and the other shared test plumbing, so I'll put one static map method there. I'll type it on FragmentActivity, because getSupportFragmentManager lives there and it accepts all the activities involved. It can call await directly. Then every call site, including MaintenanceExpenseTest, switches to TestServer.map, and the local copies go. Probably some SupportMapFragment and GoogleMap imports in those test files become unused and should be checked. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.